Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31, 33 and 34. Base64 flags are also passed as a literal 0, and one list element is cast to the type the list already holds. A reader has to remember which release each number means, or rely on a nearby comment to learn what 0 selects. I want these checks and flags to read by name, using the platform's own version codes and Base64 constants, so intent is obvious in review. Runtime behaviour must not change at all.

In this file, several checks use raw API levels. The text pre-measuring path runs only when SDK_INT is at least 28 and the length is at least 8 and under 1000. setZEnabled calls enableZ or disableZ directly from 29 up. Below that it reflects for the reorder barriers, and on exactly 28 it reaches getDeclaredMethod through reflection. The Base64 encoding of the marshalled parcel passes 0, and a comment has to explain that this means Base64.DEFAULT. In the vector group loop, childList.get(iter) is cast to VectorGroupChild, which the element type probably already gives.

The fix is to substitute the named constants: Build.VERSION_CODES.P for 28, Q for 29, and Base64.DEFAULT for the 0 flag. I also drop the cast. Each constant is a compile-time int with the same value, so every comparison keeps its exact operator and boundary. Both the >= in the pre-measuring check and the == P in the reflection branch stay as they are, and the length bounds are untouched. I considered a shared helper such as an isAtLeastP() method, but that adds indirection for no gain. It would also diverge from the other files being changed the same way: DeviceFlags with UPSIDE_DOWN_CAKE, the permission lists and BLE code with S and TIRAMISU, and EdgeEffectOverscroll with S. Once the name says the same thing, the "// Build.VERSION_CODES.UPSIDE_DOWN_CAKE" trailing comment in DeviceFlags is redundant and can go. The Base64 comment is still useful because it explains the line breaks.

The cast removal only compiles cleanly if childList is actually typed as a list of VectorGroupChild. That still needs a look, and if it is raw, the cast must stay. No behaviour change is intended, so tests need only pin down that the boundaries are unchanged. Useful cases are pre-measuring at API 27 versus 28, the Z-order path at 28 versus 29, and the encoded annotation decoding back to the same bytes.